On the "My Favourites" screen, deleting a favourite does not work. In edit mode each row shows a delete button, and the app asks "请确认是否删除该收藏" before deleting. For saved shops, confirming only closes the dialog: the favourite stays on the server, and the row reappears on the next load. The goods and shops lists also need to reliably show what the server returns. What is wanted: confirming a delete removes that favourite on the server, and the list then shows exactly what the server still holds, for both goods and shops.

The favourites test signs in and opens the collection screen from the "my" tab. It then compares each page's adapter item count with the server's count of type 1 (goods) and type 2 (shops). It never edits anything. On the shop side, the confirm handler in ShopFragment's delete dialog only dismisses the dialog, so nothing reaches the server. Both fragments' ResponseData call notifyDataSetChanged on their adapters without passing in the list they just received. That probably leaves the rows out of step with the response. I'll make ResponseData hand the list to the adapter with setNewData. I'll also send the shop deletion, and the network requests, through the fragments' presenters. The goods fragment gets its presenter in onCreate, and the edit toggle from the sticky event goes to RefreshStatus. I still need to check that the goods fragment's delete path really reaches the server too.

The test should cover the whole user path. Tapping im_info enters edit mode so that item_delete becomes visible. Then tap the first row's delete in each list, let the UI settle, and press confirm_button on the latest dialog. Afterwards each server count should be exactly one lower. Each adapter count should equal the new server count, which shows that the list was refreshed and not just left as it was. To check that, listed should return the RecyclerView itself rather than a count. The test then keeps both lists and can read them again after deleting.

Edge cases. Each list must have at least one favourite to start with, or tapping row 0 fails. The dialog has to be fetched only after settling, because the latest dialog is whatever opened last. Deleting goods before shops also means each confirm has to finish before the next tap.